The cart list's row binding keeps a second final copy of the row holder just so its listeners can use it. The copy points at the same object, adds noise, and invites doubt about which reference is meant. The same pattern shows up elsewhere in the app. I want the listeners to use the row holder directly, with no change in behaviour. The quantity stepper must still cap at the stock amount, or 1, or 100 for preorder goods, and restore the stored num. Tapping a row in edit mode must still open the size and quantity popup.

When a cart row is bound, the code sets the size text and the stepper text. It then copies `holder` into a local `final CartItemHolder itemHolder`. It uses that copy inside the `OnStorageChangeListener`, and to register the `OnAmountChangeListener` and the `itemLayout` click listener. The storage listener sets `setGoods_storage` to 1 when `getAmount()` parses to zero or below, to the parsed amount otherwise, and to 100 when `getSale_mode()` equals "PREORDER". It then calls `setAmount` with the parsed `getNum()`. The alias is always the same object as `holder`, so it exists only to satisfy capture rules.

These anonymous classes already capture `position` without a final copy. So `holder` can probably be captured the same way, provided it is never reassigned in this method. I still need to confirm that against the method signature and body before relying on it. I could keep the alias and rename it for clarity. Dropping it is simpler, though, and it matches the sibling cleanups I'm making in the send-goods adapter and the lookbook settings dialog. Recycled views behave the same either way, because both names resolve to the one holder passed into this bind.

Nothing outside this method has to change. The `OnAmountChangeListener` body, which sends each change to the server, keeps its logic. Only its registration now goes through `holder`. A test should pin down that a regular item with stock 5 caps the stepper at 5. An item with stock 0 should cap at 1, and a preorder item at 100. The stepper should reset to the stored num, and tapping a row in edit mode should still set `currentCart` and open the popup.